ExitDialog still extends a dialog base class from an old location and overrides hooks under names the current base no longer uses. It needs to compile against the current BaseDialog and its hook names, so the exit confirmation keeps working like the other dialogs.

ExitDialog imports BaseDialog from the base package and overrides bindListeners, onShown and onHidden. The dialog base now lives in ui.listeners, and its hooks are probably named setupListeners, setupViews and onDismissed, since LoadingDialog is being moved to exactly those. Keeping the old import and names means the @Override annotations point at methods the base no longer declares, so ExitDialog won't build. I could add the old names back to the base as forwarding methods. That would leave two vocabularies for every dialog, though, so renaming the overrides here to match is cleaner.

The bodies stay the same. setupListeners keeps the binding null-check and the button wiring, and setupViews and onDismissed stay empty. I'll check that no other code still calls the old method names on ExitDialog. A test should pin down that showing ExitDialog wires its buttons through setupListeners and that the confirm action still fires.